The file downloader leaks resources. If reading from the connection or writing to the file fails partway, the input stream, the output file and the HTTP connection are left open. Downloads should always release the streams and the connection, whether they succeed or fail.

Right now the download method opens an instrumented HttpURLConnection, connects, and then grabs the input stream and opens a FileOutputStream on `directory`. It copies in `MEGABYTE`-sized chunks until `read` stops returning a positive count. Only the output stream is ever closed, and only on the happy path. The input stream is never closed and the connection is never disconnected. Any IOException from `read` or `write` jumps straight to the catch blocks and leaves everything open. On Android, repeated downloads could pile up file descriptors and sockets.

I'll open both streams in a try-with-resources, so each is closed in reverse order no matter how the block exits. An enclosing finally will call `urlConnection.disconnect()`. That is neater than adding close calls to every catch branch. The existing explicit `fileOutputStream.close()` becomes redundant but harmless, because closing twice is a no-op. The existing catch clauses, starting with FileNotFoundException, still wrap everything, so callers see the same exception handling.

A test should simulate a stream that throws mid-read and check that both streams get closed and `disconnect` is called. It should also check that a normal download still writes the full content.